The compatibility user-id helper returns the new-style uid, but callers such as the big-image browser compare it against the legacy ids carried by pictures, so "is this me" checks probably misfire. On logout, cached recommendations should also be fully reset, not just emptied.

Right now `UserSession.getUserId()` reads `getUidPair().getUid()` from the account session. It falls back to "0" when the id is empty, and `isValidUserId` treats "0" as invalid. The comment calls the helper a compatibility shim, and its callers compare the result with legacy ids. One example is the picture's `getUser_id()` in the image browser. For that comparison to work, it should probably return the old-format id from the same pair, which is `getOldUid()`. I keep the empty-to-"0" fallback as it is, so an account with no old uid still reads as invalid instead of matching anything.

In `logout()`, the recommend model is currently cleared with `clear()`. I want it returned to its initial state, so I call `reset()` there. That call still comes after `logout2()` and before the two library logouts.

Around this, the `UserIdProvider` method becomes `getUserId_2`, so its implementers and callers need updating.

A test should check two things. First, a logged-in user with differing old and new uids gets the old one back. Second, an empty old uid yields "0".